The video play screen crashes or misbehaves in a few edge cases. If a stream comes back with fewer bitrates than the selected bitrate index, choosing the play URL throws an out-of-range error. If a date string handed to the date-comparison helper cannot be parsed, it dereferences null and crashes. When the screen is destroyed, the sensor listener stays registered and the danmaku view is never released, which leaks resources. The reset value for the soft-keyboard height also does not mark it as unknown. The screen should survive all of these without crashing or leaking.

When the activity picks a play URL, it checks that `streamList` is longer than `streamIndex`, refills `biteRateList` from that stream, and then calls `biteRateList.get(biteIndex)` with no check. A stream with an empty or short bitrate list throws an IndexOutOfBoundsException. I'll guard that lookup with a size check on `biteRateList`, in the same style as the stream guard above it. When the check fails, `currentModel.url` keeps whatever base URL it already has, which matches the existing comment that the base URL stays in use when no bitrate URL applies.

`compare_date` parses both strings inside one try block, catches only ParseException, and then calls `getTime()` on possibly-null dates. A bad string causes a NullPointerException, and a null string probably throws a runtime exception from `parse` that the catch misses. I'd rather parse each date on its own through a small static helper that returns the epoch when parsing fails, and catch RuntimeException too. This way a bad input sorts as "earliest" instead of crashing. Returning null and null-checking at the call site would push that handling onto every caller, so I prefer the helper. The catch-all stays limited to the parse call.

In teardown, `playerView` is released and the heartbeat pool is shut down, but the sensor manager `sm` keeps `listener` registered and `danmakuView` is never released. I'll unregister the listener and release the danmaku view there, each null-guarded, because either may not have been set up on every path. I'll also reset `softHeight` to -1 instead of 0 so it reads as "not measured yet". That is probably what other code compares against, but the places that read it still need a look to confirm they treat -1 correctly.

Tests should cover: a stream whose bitrate list is shorter than `biteIndex` keeps the base URL without throwing; `compare_date` with a malformed or null string returns a defined ordering (treated as epoch) and still orders valid dates correctly; and destroying the activity unregisters the sensor listener.